The password show/hide toggle on the get-back-passwords screen sets the field's input type with bare hex numbers. Nobody can tell from them which is the visible and which the masked mode. They should read as named platform constants, and toggling must behave exactly as it does now.

When chk_passwords_hide_or_show is checked, the handler sets et_enter_login_passwords to 0x0090. Otherwise it sets 0x0081. After each switch it moves the selection back to the end of the text, because changing the input type moves the cursor. The numbers are opaque. 0x0081 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x0090 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I am replacing the literals with android.text.InputType constants that give the same values, so behaviour stays the same. The same cleanup is happening elsewhere: the layout orientation and the window fullscreen flags get named constants too.

I am not adding TYPE_CLASS_TEXT to the visible branch. That would change the value. Whether the missing class bit matters on some keyboards deserves its own look. The only other edit is the InputType import. A test should check that toggling yields 0x90 and 0x81 and that the cursor ends at the text length.